The repository LiveData classes build their coroutine scope from the repository's job through an unclear helper, `i_2.c(...)`, imported from `androidx.core.app`. Readers cannot tell what scope they get. These classes should build the scope in a clear, standard way. Their behaviour must not change.

In `BusSearchLiveData` and the other repository LiveData classes, the current code takes `repository.job` and, when it is non-null, launches work through `i_2.c(job).launch`. The import of `i_2` comes from `androidx.core.app`, which is an odd place for a coroutine helper, and the name says nothing. The comments call it a scope bound to the repository's job. What we actually want is the standard kotlinx `CoroutineScope(job)` factory, so I'll use that directly and import `kotlinx.coroutines.CoroutineScope`. Some files already import it. Cancelling the repository job still cancels the launched work, and a null job still launches nothing.

I'm swapping the call rather than adding a wrapper of our own, because the library function already does this. Every file that uses `i_2` needs its import dropped. I also have to check that nothing else still refers to it. A test should pin down two things. With a null job, no state is emitted. With a job, the work runs, and cancelling that job stops it.